The binding for a repeat-day list item lets callers set its index, checked state and click listener but gives no way to read them back. Callers and tests that need the current bound values have no access. Make these three values readable from outside the binding.

ItemRepeatDayBinding declares abstract setters setIndex, setIsChecked and setListener. The values they receive are kept in the fields mIndex, mIsChecked and mListener, which the new accessors read. Nothing outside the binding can query those values, so code that receives a binding, such as an adapter or a click handler, cannot tell which day it represents or whether it is checked. The simplest fix is a concrete getter for each field on the abstract class itself. Subclasses then inherit the getters and need no changes, and the getters return whatever the setters last stored.

The getters return the boxed types Integer and Boolean as they are. Before any setter runs they may return null, and callers must handle that. Other files probably start calling these getters, and their call sites still need a look. A test should set each value, check that the matching getter returns it, and check the unset case.